Barrage commands sent over the TCP sender often come back with no result. The server's reply usually arrives a little after the request is written, so checking for a reply right away finds nothing. A read also has no time limit and can hang forever. And when a connection drops or fails to open, later sends and reads still use the dead streams. The sender should wait a bounded time for replies and recover cleanly after a failed connection.

At present SocketTCPSend connects with `_linkOutTime` as the connect timeout, but it never sets a read timeout on `_tcpSocket`. In BarrageCommon the reply is read only when `inStream.available()` is greater than zero. Right after the flush that count is almost always zero, so the result is skipped. If I simply dropped that check, a read could block forever. So I'll call `setSoTimeout(_linkOutTime)` right after connect. Then BarrageCommon can read whenever `available()` returns zero or more, and a slow reply is waited for, but never longer than the link timeout. BarrageCommon sets the count to -1 when `available()` throws, which skips the read on a broken stream.

The second problem is what happens after a failure. `sendInitial()` may not leave a live socket. Then each `send` overload, `send()` with `iWrite`, and `read()` with `iRead` would touch `_outStream`/`_inStream` anyway. I'll check `isConnected()` after `sendInitial()` and return early. In each IOException handler I'll call `close()`, so the next call reconnects instead of reusing a half-dead socket. I still need to confirm that `close()` and `isConnected()` in SocketTCPBase reset state so that `sendInitial()` really reconnects. A test should check three things. A reply that arrives after a short delay is read. A missing reply causes a timeout instead of a hang. A send after a write failure reconnects.